The operator and SIM-country lookups in DevicePlugin get their TelephonyManager through getApplicationContext() instead of the context the plugin already works with. They should use that same context, so both lookups behave consistently and build cleanly within this general tidy-up.

Both telephony helpers in DevicePlugin return "" early on some guard. Otherwise they get a TelephonyManager from getApplicationContext(). One reads getSimOperator and getNetworkOperator, with the network operator taking precedence. The other reads getSimCountryIso and turns null into "". DevicePlugin is a plain class, not an Activity or Context, so that unqualified getApplicationContext() call probably does not resolve to anything meaningful here, or at best it bypasses the context the plugin was given. The fix I want is the smallest one: ask the existing context for Context.TELEPHONY_SERVICE directly. I'm avoiding a new helper or wrapping the context again, because both methods already have `context` in scope.

The surrounding logic stays as it is: the early "" return, operator precedence, and null-to-"" for the country. Other plugin files are getting similar small cleanups, like clearer names and dropping redundant locals and a stray semicolon, but none of that changes behaviour. A test should pass a mocked Context that returns a mocked TelephonyManager. It should check that the network operator wins over the SIM operator, and that a null SIM country comes back as "", never null.